The custom scroll view leaves gesture state stale when a gesture ends in an unusual way. After a drag ends, or after a cancelled gesture, the pinch flags stay set, so drag-end and pinch-end callbacks can be missed. The edge auto-scroll animation also keeps running while the view is off-window and does not resume on return. Gestures should always clean up, and edge scrolling should pause and resume with attachment.

In the touch handler, the release path that ends a drag calls onDragEnd and recycles the velocity tracker, but pinchStarted stays set. The tap branch notes that pinchStarted is reset for the next gesture, so the drag branch should probably do the same. The cancel path clears activePointerId, mIsBeingDragged and the tracker, but it never calls onDragEnd. It also leaves isPinching and pinchStarted untouched, so a cancelled pinch never gets onPinchEnd. Subclasses that rely on those callbacks to undo drag or zoom state are left hanging. My plan is to mirror the normal release path on cancel: call onDragEnd when a drag was active, clear isPinching and then call onPinchEnd once if it was set, and always reset pinchStarted. I still need to check that onDragEnd can safely run after recycleVelocityTracker.

Separately, edgeAnimator drives edge scrolling while a touch block is held. It is never stopped on detach, so it can keep calling into a detached view. I'll record whether it had started, cancel it in onDetachedFromWindow, and restart it on attach only if it was running and touchBlockController still reports a non-Null block. That way a block released while the view was detached doesn't restart scrolling. Tests should check that a cancel after a drag or pinch fires each end callback exactly once. They should also check that detaching and reattaching resumes the animator only while a block remains.